The embedded MetaQ broker that this helper starts listens on every network interface, which exposes it to other machines when it only needs to serve local clients. It should accept connections on the loopback address only, on the same configured broker port.

Right now the helper fills a MetaConfig, registers a TopicConfig for each topic, builds a MetaMorphosisBroker from that config and starts it. I don't see any setting in MetaConfig that picks a bind host, so the remoting server probably binds the wildcard address on brokerPort. The fix is to reach the broker's remoting server before start() and give it a ServerConfig whose local socket address is 127.0.0.1 plus brokerPort.

That server config has to carry the Metamorphosis wire format type, or the protocol codec probably goes missing. The cast to DefaultRemotingServer assumes the concrete type that getRemotingServer() returns, and I still need to check that the call happens early enough that nothing has bound yet. It also needs the InetSocketAddress import, if it isn't already there. A test should start the broker and confirm that a client on 127.0.0.1 at brokerPort can still produce and consume, and that the listening socket is bound to loopback and not the wildcard address.